A router with the camouflage upgrade still draws as the normal router model, with its buffered item floating on it. That gives away what it is hiding. With camouflage installed, the router should render as a plain full block using the texture stored on the tile, with no router model and no item, so it blends into its surroundings.

Today routerRender casts every tile that is not on a routerold block to routerTile. It then goes straight to the model and item path, drawing the slot contents through an EntityItem when present. It never looks at upgCamouflage. The tile already carries camMinU, camMaxU, camMinV, camMaxV and camTextureName, so the stored camouflage is just a region of the block atlas. I can put an IIcon over those fields and reuse the cube drawing that routerItemTileRenderer already has in TestRender, instead of writing a second block renderer here. I'll bind the block atlas (TextureMap.field_110575_b), translate to x, y, z inside a push/pop, draw, flush the Tessellator, and return early so neither the model nor the item is drawn.

One edge case: an empty camTextureName, or UVs that are still zero, probably gives a blank or odd-looking block. Whether the tile syncs these fields to the client needs a look. Keeping a single routerItemTileRenderer instance avoids allocating one per frame. Tests should check that a camouflaged router shows the full block with the stored UVs and no floating item, and that a router without camouflage renders exactly as before.